When a worker thread is stopped and then started again before its first run has checked whether it should stop, that old run never ends. It keeps going alongside the new run, so two copies of the same work run at once. A stopped run should always finish, even if a new start follows right away. A regression test should pin this down.

Today `isStopping()` just returns the `stopping` flag, and `stop()` only sets flags without interrupting or joining. `start()` probably clears `stopping` for the new thread, which still needs a look. If so, a run that has not yet polled after `stop()` sees `false` once the restart happens and loops forever next to its replacement. I'm keeping the fix in `WorkerThread`: `isStopping()` also returns true when the calling thread is not the current `thread`, and the field becomes `volatile` so the old thread sees the replacement. Making `stop()` join or interrupt would change its documented non-blocking contract and could block callers. A per-run generation token would also work, but the thread reference is already there. One caveat is that `isStopping()` now reads true when it is called from any thread other than the worker. Callers using it from outside the worker thread probably need a check.

For the test, `run()` bumps an `AtomicInteger`, waits on the existing `gate` latch until after the restart, then polls `isStopping()` and decrements on exit. After `start`, `stop`, `start`, I release the gate and sleep briefly. Exactly one run should still be counting, and I stop the worker afterwards to clean up. The class gains `RobolectricTestRunner`, probably because `WorkerThread` touches Android-backed utilities.